When registration is refused, for example because the email or phone number is already in use, the screen shows a fixed toast instead of the reason the server sends back. A failed server response (any status but 200) shows the same "email or phone already used" toast, which misleads the user. The server's own refusal message should reach the user, and a server failure should be reported as such.

In `onResponse` the code parses the body and reads `success`, `msg`, `key` and `user_id` with `getInt`/`getString` before checking the status code or the success flag. A refusal probably carries only `success` and `msg`. The missing `key` then throws, and we land in the outer catch with the hard-coded "Email Atau Hp telah digunakan". On any status other than 200 `response.body()` is null, so the same toast appears even though the server simply failed.

I'll keep `success` and `msg` as required reads and switch `key` and `user_id` to `optString`. That way a refusal gets through to the branch that handles the success flag, and its `msg` is shown. I could check `success` before touching the token fields, but `optString` is the smaller change. An absent value just becomes an empty string. I still need to check that the success path does not quietly store an empty token if the server ever omits it. The catch now chooses its text by `response.code()`. A 200 that fails to parse keeps the old toast, and anything else says "server tidak merespon". The dialog still closes after every outcome. The account test should assert that the server's refusal text, "Email atau nomor HP telah digunakan", appears on the register screen, not the old toast, and that the user is not logged in.